The typeahead data provider for the search bar carries small bits of clutter that make it harder to read and trigger compiler or IDE warnings. Several methods declare a local variable, assign it once and return it straight away. One loop over secondary email entries stores a string in a variable typed as Object and then calls toString() on it again at every use. This should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same results, in the same order, for the same inputs.

In getRemoteData, the second lookup method near the end of the class, and getAlias, the code declares a result variable, sometimes sets it to null first, fills it from a single call to getSortedResult or getMatchingValue, and then returns it. The variable adds nothing. No logging or later change touches it, so returning the call's value directly is the same thing. In the secondary-email loop, oldName is declared as Object even though it is assigned from dupMap.get(stringKey).toString(). After that it is converted back with oldName.toString() when passed to getEmailAddressLabel, in the equalsIgnoreCase check against person.getDisplayName(), and in the Email constructor. Typing it as String drops three redundant calls and states the real type.

I keep the scope to this kind of equivalent rewrite. I leave the explanatory comments in place, because they describe real behaviour: the fresh TypeaheadOptions defaults and the ordering by getSortedResult rather than by DIP weight. I don't touch the cast of tempResult or the toArray call, since changing those could alter typing in ways that go beyond tidying. A null value from dupMap would already throw at the first toString(), and it still does, so that edge case is unchanged. The related provider, the IPC listener and the message reader get the same treatment for their unused or single-use locals.

No behaviour changes, so I need no new tests. Existing tests of getRemoteData and the other lookup method should still pass with identical, identically ordered arrays. A check that secondary emails matching the display name, case-insensitively, are still skipped would cover the loop I retype.